The push-notification handler chooses whether to refresh the bundle by comparing the action type against the bare numbers -2, 5 and 14. Nobody can tell which actions those are, and they can drift away from the action dispatcher. The check should name the action types it means.

In the Firebase messaging service, a DoActionData notification triggers CallbackCenter.refreshBundle when actionData.action.Type is -2, 5 or 14. Those codes match the loopback, group and private-class cases in ActionPerformer.dispatchAction. That switch is moving to named type constants on ClickAction, such as TYPE_DO_LOOPBACK, TYPE_GROUP and TYPE_OPEN_PRIVATE_CLASS. If this condition keeps its raw integers, the two places can quietly fall out of step.

I'll use the same constants here and import ClickAction from the common widget package. I won't add a helper like "affects bundle" on ClickAction, because that widens the scope for a single caller. The constant values have to equal the old literals, or the refresh condition changes, so I'll confirm that in ClickAction. A test should post a notification of each of those three types and check that refreshBundle fires, and check that other types such as TYPE_OPEN_WEB do not fire it.